Controller messages in MovieExitModel are sent with a bare numeric action id (11 for the recommend request), as they are elsewhere in the play SDK. These magic numbers are hard to read and easy to get wrong. The recommend fetch should refer to the shared named action id.

Today MovieExitModel builds a ControllerStrMsg with the literal 11, the method name "getRecommendData" and the sid. It sends the message through PlayMsgCenter.sendMsgForResult and casts the result, unchecked, to List<PlayInfo> for the listener, so a null result reaches the listener as null. The number 11 means the recommend action, but nothing in this file says that. ShortExitModel and the requesters' "recommendInit" calls also use 11, so they have to stay in step with this one by hand. PlayModelDefine.ID already exists in the model base package, so I import it here and use ACTION_RECOMMEND. Defining a local constant would just create another copy of the number.

The change only replaces the literal, so the value has to stay 11. I still need to check that ACTION_RECOMMEND really equals 11; if it does not, messages go to a different handler. Casting, null handling and listener dispatch stay as they are. The same replacement goes into the other senders. A test should check that the message still carries id 11 and that the listener still receives the same list, or null.